In several resumable blocks of this class, the calls that suspend execution are written as `parent.__c .WaitFor(...)` and `parent.__c .Sleep(...)`, with a stray space before the dot. The space is legal Java and does nothing, but it looks like a typo. It breaks plain-text searches for `__c.WaitFor` and `__c.Sleep`, and it doesn't match how the other member accesses are written. The spacing should be consistent, with behaviour left exactly as it is.

Right now the resumable blocks call `parent.__c .WaitFor("complete", ba, this, ...)` when waiting on `_checkchanges()` (twice) and on `_b4xtable1._setdata(_data)`. They call `parent.__c .Sleep(ba,this,(int) (0))` in the two places that defer work by one cycle: the focus request and selecting the text field's contents. Java ignores whitespace around the member-access dot, so these compile and run the same as the unspaced form. The problem is only readability and searchability. Anyone grepping for `__c.WaitFor` or `__c.Sleep` to find every suspension point misses these five, and the gap looks like a half-finished edit.

I'll remove the space at each of the five call sites and change nothing else. The arguments, the state assignments around each call (1, 5, 7 and so on) and the comments stay as they are, so the state-machine flow is untouched. I could leave the code alone or add a formatter rule, but the fix is small and mechanical. A broader reformat would also touch unrelated lines such as `(int) (0)`, which I'd rather not churn. No other call sites need to change. I should still check the rest of the project for other `__c .` occurrences. There is nothing new to test. The existing behaviour (close-consumed-then-prompt, table load before export, deferred focus and selection) should still pass, and a successful compile confirms the change.